In a past appointment's specialist referrals list, a downloadable referral sometimes shows the "issued" text and no download button. This happens when its row was reused from a referral that could not be downloaded. Every downloadable referral should offer its download button, however rows are recycled. The referral consent list has the same problem.

When the adapter binds a row, it calls showReferralIssuedTextAndHideDownloadButton for referrals that are not downloadable. It does nothing for downloadable ones. RecyclerView reuses item views, so a row that last showed an undownloadable referral keeps its hidden button and visible issued text after being bound to a downloadable one. Because the bind only ever changes state in one direction, the fix is to make it set both states. In the downloadable case I make downloadPdfButton VISIBLE and referralIssuedTextView GONE. I could add a matching helper on ReferralItemView, but setting the two fields directly keeps this fix local. Rebuilding views on each bind would defeat recycling.

The consent adapter needs the same fix. When an item has an approval request, its row should restore the download button and the creation info. A test should create one view holder, bind it first to an undownloadable referral and then to a downloadable one, and assert that the button is visible and the issued text is gone. It should do the same for consents.